The recommender section item no longer compiles against the current signatures of the composables it calls. RecentlyViewedProducts, stringResource and ProductListSection.drawProductList now take their composer as androidx.compose.runtime.d_2, and drawProductList takes its modifier as k0.m_2. The section passes its generic composer and a ComposeModifier instead. The recently viewed products and the new offers list should build and render exactly as before, with the same padding, title, state and flags.

Both branches of RecommenderSectionItem's lambda end by calling another composable. The recently viewed branch passes the modifier from onGloballyPositioned, the padding read from the padding state, the screen state's recentlyViewedProducts, the listState and the composer. The new offers branch builds the same kind of modifier, looks up the RECOMMENDER_CATEGORY_NEWS_OFFERS title through ComposeHelpers.stringResource, and calls drawProductList with newOffers, false, the listState, the padding, the title, 1, the composer, 1572864 and 4. The callees now take narrower types: androidx.compose.runtime.d_2 for the composer and k0.m_2 for the modifier. The arguments here are still the wider types, so the calls no longer type-check.

I mean to fix this at the call sites with casts. The same pattern is used elsewhere in the project, for example `composer as androidx.compose.runtime.d_2` when FilterOption is called. Changing the callees or the lambda's parameter types would ripple into other callers, so I'd rather not. The casts assume the composer passed in at runtime really is a d_2, and that onGloballyPositioned returns a k0.m_2. Both are probably true, but the second still needs a check, because a wrong cast would only fail at runtime with a ClassCastException.

Every other argument stays as it is, including the changed and default flags. A test should compose both branches and check two things: the recently viewed list and the new offers list both appear, and the new offers title matches the string resource.